Calling executeTasks more than once crashes when a profile download is still unfinished. Its PolicyAsyncTask has already been started, and a second start throws. Repeated calls should skip downloads that are already running or finished and start only those not yet begun.

Right now executeTasks walks manager.getDownloads() and calls execute on each ProfileDownloader's PolicyAsyncTask whenever the download status is not PROFILE_DOWNLOAD_OVER. The status string alone doesn't show whether the AsyncTask has already been started. A download that is in flight, or one that finished without its status string being updated, still looks "not over". An Android AsyncTask can only be executed once; calling execute again throws IllegalStateException. So a second executeTasks call, probably triggered by a retry or a UI refresh, crashes.

The simplest guard is to check the task's own lifecycle. I'll execute only when getPolicyTask().getStatus() is AsyncTask.Status.PENDING, alongside the existing status check, and I need the AsyncTask import for that. I could instead create a fresh PolicyAsyncTask on each call, but that would mean concurrent duplicate downloads. A task that is FINISHED but not marked OVER will now simply be skipped rather than retried. A test should call executeTasks twice in a row and check that each pending task runs once and nothing throws.